In the add-favorite location bottom sheet, the collapsed search bar shows an empty text field that can still take focus and input directly. Instead, while collapsed, a tap on the field should open the search. Typing into an empty-looking collapsed field confuses what query is actually active.

Right now the search field in AddFavoriteSelectLocationBottomSheetContent gets `searchQuery`. That is `query` when `isSearchBarExpanded` is true and empty otherwise. The content below still receives the held query. The field itself stays interactive in both states, so a user can focus and type into the blank collapsed field. That input would be edited against a value that doesn't match the real query. I want the collapsed field to act as a tap target that opens the search, not as an editor.

The simplest fix is to pass `enabled = isSearchBarExpanded` to the field. I'm not adding a separate read-only flag or intercepting keystrokes. The catch is that a disabled field may swallow or ignore clicks. So I still need to check how the search field component handles `enabled`, and whether the surrounding modifier's click handler still fires to expand the bar when the field is disabled. It may also restyle the field, so I need to check that too. I'll update the comment to describe the tap-to-open behaviour. A test should show that while collapsed, the field cannot receive text and a tap expands the search. Once expanded, it should accept input and show the held query.